Tests that drive the plugin through the test host tear it down while a data sync may still be running. The backend server is stopped mid-sync, so later work can fail or interfere with the next test. Stopping the host should first let an in-flight sync finish, within a bounded wait.

Right now PluginHost.stop() just calls server.stop(). If GetDataManager is still fetching data when a test ends, the server disappears under it. In the server test, the "clear" plugin call also runs before stop, so it can race with the pending sync. I want stop() to keep pumping the host's loop() while GetDataManager.getInstance().isGettingData() is true. Pumping matters because the sync probably needs the host's loop to make progress, so a plain sleep would not do. I'll cap the wait at 10 seconds of wall-clock time so a stuck sync can't hang the suite. loop() can throw InterruptedException, so stop() has to declare it.

Both test classes' @After methods then need a throws clause. In SteelPluginServerTest, "clear" should move to after host.stop(), so it runs only once the sync has settled. That ordering assumes plugin() still works once the server is down, which needs a check. A test should confirm that teardown during an active sync waits for isGettingData() to go false, and still returns after the deadline if it never does.